The earpiece test screen works, but its code is cluttered and out of step with the other hardware test screens. It casts every view lookup by hand, names the call-stream maximum as if it were a time, returns a bare 1 as its result code, and leaves statements that do nothing. It also spells the ad-consent preference keys as string literals, which can drift from the keys written elsewhere. Please tidy it the same way as the sibling test screens so they read consistently. Nothing should change for users, and callers must still receive the same result and extras.

This screen looks up its views in onCreate, in the success and failure dialogs, and in the ad setup that places the banner. Each lookup carries an explicit cast to LinearLayout, TextInputLayout, TextInputEditText, Button, FloatingActionButton, ImageView, TextView or RelativeLayout. findViewById on both the activity and the Dialog is generic and infers the type from the target, so these casts are noise. Dropping them changes nothing at runtime, because a wrong view type still fails at the assignment just as it did at the cast. The one cast I keep is the AdView cast on rel_ad_layout.getChildAt(0). getChildAt returns a plain View, and destroy needs the AdView type.

The volume code reads the maximum of STREAM_VOICE_CALL into a variable called timeMaxVolume. It then saves the current level in previousCallVolume and sets the stream to that maximum. The name is unclear and says nothing about a call stream, so I'm renaming it to maxCallVolume to match previousCallVolume. The value and the setStreamVolume call with flags 0 stay exactly as they are.

backPress calls setResult(1, intent) with the LOAD extra. I'm replacing the literal with RESULT_FIRST_USER, which Activity defines as 1, so callers that compare against 1 keep working. I'm also updating the doc comment so it names the constant instead of the number. HeadPhoneTest and MicrophoneTest are getting the same treatment, and that keeps the three screens aligned. It's still worth a look at where the calling activity handles this result, in case anything there depends on the code.

The ad setup contains two statements with no effect. A FastSave read of "GOOGLE_PLAY_STORE_USERS_ONLY" discards its result, and the catch block has a bare e.toString(). Neither has side effects beyond what FastSave.init already does, so I'm removing both. FastSave.init, the assignment of google_banner_activity, the Toast and the println all stay as they are.

The bigger risk is the preference keys. AdMobConsent and LoadAd read "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" as literals, and the same literals appear in the other test screens and probably wherever consent is recorded. A typo in any one copy would quietly read false and change which ad request gets built. I'm moving to shared key constants on AppClass, which already holds admob_banner_ad_unit, because that keeps each key defined once. A per-file private constant would leave the duplication across screens in place. The condition is that each constant holds exactly the string used today. Otherwise values stored earlier on devices would stop being found. I also need to check that the code writing these flags, probably in the consent flow, uses the same constants or at least the same strings.

Behaviour should be identical, so a test should pin that down. With EEA_USER false, or with it true and ADS_CONSENT_SET true, the banner loads. With SHOW_NON_PERSONALIZE_ADS true, the request carries the npa bundle, and when it is false it doesn't. Pressing back should deliver result code 1 with LOAD set to "load". On resume, the earlier banner is still destroyed and replaced, so only one banner is showing. Both dialogs should still show their messages, "The earpiece passed the test" or "The earpiece failed the test", each followed by "Next test is: Microphone".